GameBoard is dropping its `goal` field because it always duplicates `total`. The music selection in ChestLogic's case 44 still reads `goal` when it checks whether exactly six shells are left on non-easy difficulties. That check needs to keep its behaviour once the field is gone.

In case 44, during board phases 5 through 7, ChestLogic picks track 65561 on difficulties other than 1 when `goal - found == 6`. In GameBoard, `goal` is set from `total` at the same place where `remaining = total` and `found = 0`. I don't see any other write to it in the GameBoard code I'm looking at, so probably `goal` and `total` always hold the same value. The board's `total` and `remaining` counters live together, apart from `found`, and GameBoard is removing `goal`. Once it goes, this reference won't compile.

The simplest fix is to read `total` instead, which keeps the condition the same. I'll also update the comment that states the rule. I could use `remaining` in place of `total - found`, but that only matches if collecting a shell always decrements `remaining` and increments `found` together. I haven't checked that, so I'll keep the subtraction as it is. Before finishing I still need to search the rest of the project for other reads of `goal`. A test should check that 65561 is chosen exactly when total minus found equals 6 in phases 5–7 on a difficulty other than 1.